The nutrient detail screen calls its data-binding, dialog and LiveData helpers through short, unreadable names: d_2.d to inflate the card, sheet.Q0 with sheet.y to show the full-description sheet, card.c for the card's root view, and .d to observe the description. Nobody can tell what these calls do without digging. The screen should use the standard, self-describing AndroidX calls instead and behave exactly as it does now, in step with the fertilizer detail screen and the other screens being tidied the same way.

Today addDetailRow inflates R.layout.a_item_salt_detail with a null parent through d_2.d and casts the result to CardReadMoreBinding. It wires readMoreButton to build a FullDescriptionSheet and show it via Q0, passing the sheet's y field as the tag. It puts margins on FrameLayout params applied to card.c and returns card.c. onCreate subscribes to getNutrientDescription with .d and a NutrientDetailCallback. The behaviour is fine. The trouble is only that every call reads as noise, so the screen is hard to maintain.

I'm mapping each call to the AndroidX API that is probably behind it. d_2.d becomes DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. Because inflate is generic, the cast can go. Q0 becomes show(getSupportFragmentManager(), getTag()). card.c becomes getRoot(). .d on the LiveData becomes observe(this, ...). I'm not wrapping the old helpers or renaming them locally. The goal is to read like ordinary AndroidX code and to match the fertilizer screen, which gets the same treatment. d3.H stays as it is, since I'm not sure what it maps to and margins aren't part of this cleanup. The margin logic, the INITIAL_INDEX top margin and the raw-HTML argument to the sheet all stay unchanged.

One thing still needs a look. NutrientDetailCallback has to implement androidx.lifecycle.Observer, with onChanged in place of the old p_2 and d, or observe won't accept it. The product callback is being moved the same way, so I'll check that the nutrient callback matches. A test should confirm three things: the card inflates with a root carrying the 8-unit side and bottom margins, tapping read-more shows the sheet with the raw description, and the observer fills the screen when data arrives.